The BLE lock event handling in AddLockCardActivity switches on bare command numbers (1, 2, 4) to decide what happens after device info, network verification and card registration replies. Those numbers are opaque and easy to mismatch. Each branch should say which lock command it handles.

Today onBleLockCommandEvent in AddLockCardActivity first ignores events whose mac differs from mDeviceModel's address. It then switches on bleLockCommandEvent.id. Case 1 checks the lock's recovery status and either disconnects with the no_bond tip or calls sendBleVerifNet. Case 2 reacts to the verification result. Case 4 handles the registration result. Nothing in the file says which command each number means. The same numbers are repeated across the other add-lock screens, BleLockCommandEvent and BleLockBackData, so a reader has to cross-reference LockCommandID by hand.

I'll swap the literals for the named constants on LockCommandID: CMD_GET_DEVICE_INFO, CMD_VERIF_NET and CMD_REGISTER_INFO. These should be compile-time constants holding 1, 2 and 4, so a switch can still use them, but I need to check that. The inner result switches keep their plain numbers because those are result codes, not command ids. Behaviour should stay identical. A test or manual run should confirm that a card can still be added end to end, and that a lock with recovery status 1 still shows the no_bond tip.